The fallback click listener in the news reader still uses the old names for the shared loading dialog, the shared stories list and the comment-loading task. It is out of step with the rest of the reader. It should use the same dialog, list and refresh task as the other page code, so that one click shows the wait dialog and reloads that story's comments.

Today the listener builds a dialog into NewsReadingFragment.loadingDialog and shows it with showLoadingDialog. When postId is missing, it fills it from NewsPageFragment.posts at owner.position. It then starts PostLoadTask with a byte argument. The reader now keeps its dialog in the static progressDialog, which other code dismisses. It shows that dialog through showWaitDialog, holds pages in stories, and fills a page's comment adapter through RefreshStoriesTask. If the listener keeps the old names, it drifts from the rest of the reader. Its dialog would also sit in a field that nothing dismisses.

I am only pointing the listener at those members. The try/catch, the behaviour of filling postId in place, and the risk that the dialog stays up if the task never starts all remain as they are. The sibling DialogTaskClickListener needs the same dialog rename. I still need to check for any leftover uses of loadingDialog, posts or PostLoadTask. A test should click the fallback with a null postId. It should check that postId is taken from stories at that position, that progressDialog is the dialog shown, and that the refresh runs for that id.